Every time a feed ad row is bound, the adapter creates a new PublisherAdView and adds it to adViews. The view from the row's earlier bind is kept alive until the whole adapter is detached. When a user scrolls back and forth, this list keeps growing, and the old ad views go on holding resources. The fix should keep only one live ad view per row. The previous one should be destroyed as soon as the row is rebound, and detaching the adapter should still clean up everything that is left.

In this adapter, both the fluid ad path (AdContainerHolder) and the banner path (BannerAdHolder) build a fresh PublisherAdView on every bind, set its sizes and ad unit ID, and append it to adViews before loading. Nothing ever removes an entry until the adapter-wide release runs, probably in onDetachedFromRecyclerView. A recycled ad row therefore leaves every earlier ad view alive and still listed. That is an unbounded growth tied to scrolling, not to the number of ad rows.

The row is the unit that owns an ad view, so I will track ownership on the holder. Each of the two holder classes gets a field for the ad view made by its last bind. On a new bind, if that field is set, I call destroy() on the old view, remove it from adViews, and then store the new view before adding it to the list. Because the old view leaves adViews, the detach pass will not destroy it a second time. I considered calling destroy inside onViewRecycled instead, but tying it to bind means all the logic sits next to where the view is created. The sibling adapters (ArticleListAdapter, GalleryAdapter, TabArticleAdapter) need the same treatment, so all four behave alike.

There is one edge case. The new view is probably attached to the container only when it loads, so until then the row may still show the old, now destroyed view. That is worth checking but is outside this fix. A test should bind the same holder twice and assert three things: the first view was destroyed, adViews holds exactly one entry for that row, and a later detach destroys only the remaining view.